Error snackbars across the app's screens, including the battle-edit screen, are given their display duration as a bare number, and toasts elsewhere as a bare number too. Nobody reading the call can tell how long the message stays. The calls should say their intended length plainly, with nothing changing for users.

In the Volley error listener of `NewBattleEditActivity`, the error text goes to `Helper.showSnackBar` with a literal `0` as the duration, along with the "action" tag, the retry label and a null click listener. The same pattern runs through many activities, and some pass `1` to `Helper.showToast`. The literals hide intent. I'm fairly sure `0` is the Material value for `Snackbar.LENGTH_LONG` and `1` is `Toast.LENGTH_LONG`, so naming the constants should document the existing behaviour without changing it. I'll confirm that against the library before relying on it.

I'd rather use the framework's own constants than add our own duration constants in `Helper`. Those are what `Snackbar.make` expects, and a reader recognises them at once. The Material `Snackbar` import has to go into each touched file, and `android.widget.Toast` wherever a toast call changes. No test asserts anything new. The build must compile, and the messages should keep showing for the same length as before.